After calling installMaskAndBufferSizeHandler on an HTextField, undo stops working: edits typed into the field are no longer recorded, so the user cannot undo them. Undo should keep tracking edits after the mask and buffer-size handling is installed, just as it does before.

Right now the undo manager is attached only once, in _init, to whatever document the field has at construction time. installMaskAndBufferSizeHandler replaces that document with a new _HTextFieldDocument through setDocument. The undoable edit listener stays on the old model, so m_undoManager never sees edits made in the replacement document. The existing comment even admits this. The fix is to register m_undoManager on the new document right after setDocument inside installMaskAndBufferSizeHandler. I'm keeping the fix local to this method and not reworking things to re-attach on every document change (for example, by listening for the "document" property). That would be broader, and this method is the path I know swaps documents. Any other place that calls setDocument probably needs a look.

The document listener is also left off the new model, which the updated comment will still say. I'm not changing that here. Calling the method twice could leave the manager attached to stale documents, but only the current one fires edits, so that seems harmless. Both comments need updating so they no longer say undo is limited to the construction-time document. A test should install the handler, type text, and check that undo reverts it.